AreaSetButton only works when inflated through the two-argument constructor. When it is built in code with just a Context, or with the three-argument constructor, drawing it or calling setTextSize or setText and then drawing crashes with a NullPointerException. Every way of creating the button should work the same.

Right now only AreaSetButton(Context, AttributeSet) builds textPaint, sets its style and loads the default text from R.string.done. The comment on that constructor says so: the Context-only and the (Context, AttributeSet, int) constructors leave textPaint and text null. onDraw and setTextSize then dereference a null paint. That is why creating the button programmatically, or through a styled inflation path, breaks.

I'll move the paint and text setup into one private initText method and call it from all three constructors after super and the context assignment. Chaining the constructors with this(...) is the other option the code suggests, but it would send a null AttributeSet or a different default style through super and could change how Button inflates. A shared init keeps each super call exactly as it is. I'll replace the outdated comment too. A test should build the button with each constructor and check that drawing, setTextSize and setText no longer throw and that the text starts as the done string.